The endpoint names in the environment model and the player profile repository's methods have been renamed, and PlayerInfoUseCase still refers to the old names, so it no longer builds. It should resolve the player-info endpoint and load the player's info exactly as it does today.

Today PlayerInfoUseCase asks getEndpointUrl for Environment.EndpointName.PLAYER_INFO. It then switchMaps each URL into fetchPlayerInfo, which calls playerProfileRepository.getInfo(url, params.playerId). The enum holding endpoint identifiers is now Environment.Endpoint, and the repository's player-info call is now fetchPlayerSummary. The sibling use cases (career, results, last performances, scorecards, events, countries, seasons) are all moving to the new names in the same way. I am updating both references here and keeping everything else as it is: the switchMap, so a new URL emission still cancels the pending request, the same url and playerId arguments, and the private fetchPlayerInfo helper with its ObservableSource<PlayerInfo> return type.

I could keep the old names alive through a typealias or deprecated forwarding methods. That would leave two spellings for the same thing across every use case, so I am using the new names directly. I still need to check that fetchPlayerSummary returns something assignable to ObservableSource<PlayerInfo>. A test should mock fetchPlayerSummary and check that it receives the resolved URL and the playerId. It should also check that a second URL emission disposes the first request.